When the IP lookup comes back successfully but carries no data, the quality check never reports anything, so the listener hangs with no answer. Every check should end in exactly one listener call, success or failure. The module's preference key names should also be usable from outside the module, for example by tests.

In the IP details step, the success branch runs the `resource.data?.let` block, which logs the IP and calls `getIPQuality(it.query)`. If `data` is null, nothing happens. No success call and no failure call go to the listener, so a caller waiting for one answer per check waits forever. The simple fix is an elvis on that block that calls `notifyFailure` with the existing `R.string.adh_no_internet_connection` message. That matches what the error branch probably reports, and it keeps to the one-call-per-check rule. One edge case: `getIPQuality` might itself return null, which would also trigger the elvis. It probably returns Unit, but I should check before relying on it.

I also want `CHECK_FLAG_KEY`, `API_KEY_PREF_KEY` and `SESSION_LIMIT_KEY` turned from private vals into public `const val`s, so other code can use the same names. A test against a stub server should check that each scenario produces exactly one listener call: a fresh lookup, a stored answer, a failure with no store, and the flag turned off.